The ad manager has several small defects. `markReady` ignores its argument and always sets ready to true. The adapters map is never initialised, so it is null until something assigns it. `getContext` goes through the host instead of using the manager's own context. `getActivity` always returns null and is not reachable by callers. `SdkConfig` also needs to resolve from the config package. The manager should report readiness, context and the hosting Activity correctly.

Right now `markReady(boolean flag)` throws away `flag` and sets `ready = true`. So once an ad is marked ready, nothing can reset it, and anything polling readiness gets a wrong answer after a failure or a reload. `adapters` is declared with no initialiser, so any lookup or put before assignment risks a null dereference. I'll create an empty HashMap at the field declaration, not lazily in each accessor. That way every path sees a usable map. `getContext` calls `getHost().getContext()`, which depends on a host being set. I'll return the `context` field directly. I'm assuming that field is populated at construction, and I still need to confirm every constructor sets it.

`getActivity` is protected, typed as `AdActivity` and hard-coded to null. I'll make it public, returning an `android.app.Activity`. It returns `context` cast to Activity when it is one, and null otherwise, for example with an application context. Any subclass or caller relying on the `AdActivity` return type needs checking. `SdkConfig` now lives under the config package, so the import changes. Tests should cover: `markReady(false)` after `markReady(true)` leaves the manager not ready; `adapters` is non-null on a fresh instance; `getActivity` returns the Activity for an Activity context and null for a plain Context.